The ring list adapters write Android framework constants out as bare literals. They fetch the layout inflater with the string "layout_inflater", and they toggle row views with magic numbers such as 0 and 4. A reader has to already know what those values mean, and nothing catches a typo in the string. In WebRingAdapter, and in the other adapters that follow the same pattern, such as RingListAdapter2, these should be expressed through the platform's own named constants. The rows should behave exactly as they do now in the play, buffering and no-play states. The point is to make the intent readable and the code easier to maintain.

WebRingAdapter obtains its LayoutInflater in two places: once in the constructor and again in getView when it has no recycled view. Both times it calls context.getSystemService("layout_inflater") and casts the result. In getView, the row state string str4 drives visibility. For "play" and "noplay", the buffer hint bufferText gets 4 while time, size and title get 0. For "huanchong", the buffering state, it is the reverse. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE and the string matches Context.LAYOUT_INFLATER_SERVICE. Still, none of that is visible from the code, and a wrong literal would compile silently.

The fix is to swap each literal for its named constant: Context.LAYOUT_INFLATER_SERVICE for the inflater lookup, View.VISIBLE for 0 and View.INVISIBLE for 4. I considered a larger cleanup instead. One option is reusing the inflater created in the constructor rather than fetching it again in getView. Another is LayoutInflater.from(context). Either would be reasonable, but both go beyond naming what is already there, so I keep this purely a readability change with identical values. I also have to keep INVISIBLE and not drift to GONE. INVISIBLE keeps the hidden views' space in the row, and changing that would shift the layout while buffering.

Context and View are probably already imported, since the class takes a Context and uses View for convertView, but I'll confirm the imports compile. RingListAdapter2 looks the inflater up the same way in its constructor and gets the same treatment. Other adapters in the project likely share the pattern and need a look for stray literals too. The title colour handling does not change: localColorStateList2 for "play", localColorStateList1 for "noplay", and no colour change while buffering.

Because the values are identical, a test should pin down that behaviour is unchanged. With str4 set to "play" or "noplay", bufferText should be INVISIBLE and time, size and title VISIBLE. With "huanchong", bufferText should be VISIBLE and the other three INVISIBLE. The play button should show liststop for both "play" and "huanchong", and listplay for "noplay".